A network scan can end before every address of a /24 has been probed. The progress UI finishes after 6 seconds, and the scanner gives up waiting on its probes after 3 seconds. Hosts that answer late are silently missed. The scan should try every address before it reports results.

Right now MainActivity builds a ScanTimer of 6000 ms with 200 ms ticks, which is about 30 ticks. In NetworkScanner, the scanner waits only 3 s in awaitTermination, then calls shutdownNow and reads the ARP table. Each task probes its hosts at up to 200 ms apiece, so 32 hosts take about 6.4 s. That means probes are interrupted and readArpTable runs early. The visible timer also ends before 6.4 s. The fix needs two parts. The scanner wait has to be sized from numHostsPerThread times 200 ms plus a margin. The UI timer has to outlast that figure.

I'll raise the ScanTimer to 8000 ms, about 40 ticks, so progress doesn't finish while probes are still running. The comment in the ScanTimer constructor needs updating to say so. ScanTest's finishScan idles for the timer's length, so it has to move from 6000 to 8000. Otherwise the test checks state before the scan is done. A test should confirm the scan completes, and results arrive, once the full timer has run.